The merchant search screen and the store and merchant list fragments are harder to read than they should be. Names mislead or are misspelled: a flag called showDialog that does not show a dialog, a parameter spelled beaan, a count called sizeSum that is only one page's size, and a location held in a generic model variable. There are also casts that do nothing and a visibility constant taken from the list class. The store fragment's header still calls it the merchant list. I want these tidied so the code says what it does, with no change in behaviour.

Today loadStores in the search activity takes two booleans, showDialog and reset. When reset is true it calls listView.prepareRefresh(), and when the first flag is true it calls listView.showLoading(). That is the list's own loading state, not a dialog. The footer-refresh comment repeats the "loading dialog" wording, so anyone reading the call loadStores(false, false) gets the wrong picture. I'll rename the parameter to loading and reword the comment to say the footer load skips the list's loading state and skips the reset.

Inside the anonymous MerchantListRequest, onSuccess already receives a MerchantBean yet casts it to MerchantBean before passing it to showStores. The cast does nothing, so I'll drop it. The same redundant cast sits in the onSuccess of both StoreListFragment and MerchantListFragment, and I'll remove it there as well. In showStores the parameter is misspelled beaan, and the local sizeSum suggests a running total. The value is really this page's size, which onLoadFinished uses to decide whether more pages remain, and the existing comment already says so. pageCount fits better, though I'll keep that comment. In buildParams the variable model holds the ResultLatLonModel from PluginServices, so I'll rename it latLon. The distance of 50000, the name key, and the null check that leaves out lat and lon all stay as they are.

setFootTextViewVisibility is passed SwipeMenuListView.GONE, which is only the constant inherited from View. Writing View.GONE states the intent directly, provided View is imported in this activity, which I still need to check. I'm not touching the paging setup, Page(1, 20, "current", "size"). In StoreListFragment, buildParams assigns the result of getPageParams to a HashMap local and returns it. I'll return the call directly, which lets the HashMap import go. The class comment there still says "Fragment Of MerchantList", so I'll correct it to StoreList.

I'll keep this as renames and simplifications and not restructure anything. For example, I won't merge the two boolean flags into a mode enum. That would touch every call site and mix a design change into what should be a pure readability pass. It also leaves the reset ordering unchanged. prepareRefresh still runs before buildParams(reset), so a new search still asks for the first page.

A test should pin down that behaviour is unchanged. A reset with null or empty stores should set an empty item list and call onLoadFinished with 0. A non-reset load should append items and pass the page size. A failure should still call onLoadFinished(-1, reset). buildParams should include lat and lon only when a location is available. The store fragment should still send only the paging parameters.